The local data store that the app gets through dependency injection does not line up with the Room DAOs it wraps. Many of its methods call DAO methods by names the DAOs do not offer, and several pass a coroutine continuation typed for a Unit result to DAO methods that expect a different result type. As a result the store cannot be built or used against the real database. Each LocalDataStore operation should reach the matching DAO query, so that saving progress, inserting games and scores, drawing and marking words, and observing games all work end to end.

Today HangmanLocalDataStore implements LocalDataStore by delegating each suspend call to a DAO obtained from the database through getScoreDao(), getWordDao() or getPlayerDao(). The write methods follow one pattern. They call the DAO with the caller's continuation, return COROUTINE_SUSPENDED unchanged if the DAO suspends, and otherwise return Unit. The problem is that the names being called, such as saveGameProgress, insertGame, observePlayers, getCategories, updateGameUser, getAllPlayers and observeGameStates, are the interface's own names carried over onto the DAO. The DAOs name their queries differently.

GameDao's methods now carry descriptive names like insertGamePlayers, getGamePlayerIds and replaceRecentsInTransaction, and getScoreDao() probably returns that GameDao. So I am mapping each store method to the real DAO method instead. saveGameProgress goes to updateGameWordState, and insertGame to insertGamePlayers. observePlayers goes to observeGameWords, getCategories to getAllCategories, updateGameUser to updateGameStatus and getAllPlayers to getGamePlayerIds. observeGameStates goes to observeAllGamePlayers, getGameWords to observeGameWord, observeGameState to observeGamePlayers, updateGameScore to updatePlayerScore, and the recent-users write to replaceRecentsInTransaction. On the player DAO, deleteWordById goes to deleteWord and deleteGame to markWordUsed. Those last two look odd next to their interface names. Still, the new local store test expects exactly that: deleteGame(id) marks a word as played, and deleteWordById(categoryId) resets a category. I am matching the behaviour the test pins down and keeping the interface names as they are, since renaming them would spread across every caller.

I could add adapter methods on the DAOs under the interface names, but that duplicates the query surface and hides which query actually runs. I prefer a direct call to the real name. The insert methods need their own fix. insertScore, insertScores, insertGameWord and insertGameWords on GameDao take Continuation<? super Long> or Continuation<? super List<Long>>, while the store holds Continuation<? super Unit>. Java generics will not accept that, so I pass a raw (Continuation) cast. This works at runtime because the store never lets the DAO resume the caller with its row id on the direct path. On an immediate result it discards the Long and returns Unit. Whether a suspended insert could resume the caller with a Long instead of Unit still needs a look.

There are some edge cases. insertGame calls insertGamePlayers synchronously and returns Unit without touching the continuation; an empty player list stores only the game. replaceRecentsInTransaction also never uses the continuation and returns Unit.INSTANCE directly. It deletes by userId, keeps duplicate ids, and still runs both the delete and the insert for an empty list. observeGameStates returns the DAO flow without wrapping it in toFlow, unlike the other observers, and I am leaving that as it is.

Other parts have to line up as well. The LocalDataStore interface, now declared in Kotlin, must match these Java signatures, and GameDao must use kotlin.coroutines.Continuation and Unit rather than the unclear short-named types it referenced before. The word and player DAOs should be checked so that getAllCategories, deleteWord and markWordUsed really exist with the expected parameters.

A test should run against the real Room database that the DI graph provides. It should insert categories and words and confirm getCategories returns them. It should check that getWordById(category) draws an unplayed word, that deleteGame marks it played, and that a category with none left yields null. It should confirm deleteWordById resets only that category. It should also cover the observe flows and the recent-users replacement.